The disjoint "in" composer ignores the mask when writing each pixel. Its result alpha is only the Fa term, and its colour channels are only the source scaled by Fa, so masked or partly transparent mask areas still come out at full strength. The mask's per-channel values should scale the source before Fa is applied.

Right now, in ComposeDisjointIn, the per-pixel code works out faA, faR, faG and faB as 255 minus the term, or 0 once the term goes over 255. It then sets da straight to faA and scales each source channel of sv by the matching Fa factor with rounded division by 255. The mask value mv takes no part in that final product. The comment even argues that da can just be Fa because the source alpha is 255. That only holds when the mask is fully opaque. The mask's alpha and colour channels are thrown away, so partial coverage is lost.

The fix is to multiply each source channel by the matching mask channel first, using the same add-0x7f-then-divide-by-0xff rounding. That masked value is then scaled by Fa. Alpha becomes the mask alpha (mv >>> 24) times faA, since the source alpha is 255. Every product stays two bytes over 255, so no clamp is needed. The unsigned shift keeps the mask alpha non-negative. A test should check that a mask of 0xFFFFFFFF gives the same output as today. A fully transparent mask should give 0. A mid-value mask should scale each channel as expected; for example, a masked red of 200 with Fa=128 should give 100.